The URL builder for a comment item inside a course video detail takes two parameters called id1 and id2, and id2 goes first in the URL. Callers easily swap them. The parameters should say which id is the comment and which is the course, and the URL should stay the same.

Right now getCourseReplyVideoDetailUrl joins h5Host, the course_reply_video_detail string, id2, the course_reply_commentid string, and then id1. So the second argument is written first in the URL. The comment above the method warns about this, but id1 and id2 say nothing about what each value is. A caller who reads the signature alone could easily pass them in the wrong order. Judging from the resource names, the value after course_reply_commentid is the comment id. The value after course_reply_video_detail is probably the course id.

I want to rename the parameters to commentId and courseId and keep their order and the way the URL is built. That way no caller has to change, and the URL each call produces stays the same. I could reorder the parameters to match the URL, but then every existing call site would silently build a different URL. Renaming alone avoids that risk. I'll update the comment to use the new names. A test should check that the courseId argument comes right after course_reply_video_detail and the commentId argument comes right after course_reply_commentid. The callers still need a look to confirm they really pass the comment id first.